When a user with no bookmarks picks "Bookmarks" from the hyperlocal home menu, the empty-state page opens with the toolbar title "Search Results". The title should say "Bookmarks" instead, so the user can tell which screen they are on.

Today ErrorWebFragment always takes its toolbar title from provideScreenTitle, which looks up the "search_result" language key with "Search Results" as the fallback. The fragment is probably reused as the generic empty page for both search and the no-bookmarks case, so the bookmarks path inherits the search wording. The simplest fix is to let whoever opens the fragment pass a title through its arguments. I'll read a "pageTitle" string from the arguments and fall back to the existing language lookup when it is missing. That way search callers don't change and keep their localized title. I'd rather not add a bookmark-specific flag to the fragment, because a plain title argument covers this case and any future reuse.

The code that opens ErrorWebFragment for an empty bookmark list still needs checking, and it has to put "pageTitle" into the bundle. I'm not sure yet whether "Bookmarks" should come from a language key there rather than being hard-coded. In HyperLocalBookmarkTest I'll add a case that starts with no bookmarks, picks "Bookmarks" from the menu, and waits until the current page is ErrorWebFragment. It should then assert that the toolbar text is exactly "Bookmarks".